Players standing near a host carried by the white parasite (Beyaz Koruyucu) get the regeneration effect, but it never actually heals them. The buff should restore health as intended while they stay in range, and it should still wear off shortly after they leave.

Every tick, the host's buff loop finds living players within 6 blocks of the host. It applies field_5924, which the comment treats as regeneration, and absorption (field_5898), each for 80 ticks. It also strips field_5920 and field_5899. Because regeneration is reapplied each tick, its remaining duration snaps back to 80 before it can count down. At amplifier 0 it only heals when the remaining duration reaches a multiple of 50, so it never gets to 50 and never heals. The fix is to apply regeneration only when the player does not already have it. Absorption and the two removals stay as they are. I prefer this to a shorter duration or a higher amplifier because it keeps the 80-tick fade-out after leaving. One edge case is a player who already has regeneration from another source. The effect is then left alone, which seems acceptable because that effect heals on its own.

A test should spawn a demodog and attach the white parasite. It should set the player to 10 health with hunger at 17, which is probably too low for natural healing. It then keeps the player beside the host for a couple hundred ticks and asserts that health has risen above 10. Afterwards it cleans up the entities and restores hunger and health.